Some Javadoc comments in the slide-show activity tests open with tracker references such as "Job 26:", "Issue 100," and a parenthetical "issue 109:". These tags mean nothing to someone reading the test and go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SlideShareActivityTest, the comment above the like-then-unlike test for "Harbor at dusk" opens with "Job 26:". The comment above the per-account marks test opens with "Issue 100," and has an inline "issue 109:" inside its parenthesis about Grace's Program. These labels point at a tracker instead of explaining the scenario. The rest of each comment already says what the test covers: the count going back down in the photo view, the wall and the store; the filled-thumb icon; and Ada's and Grace's marks staying separate.

I am dropping only the prefixes and the inline tag, and I am keeping every descriptive word. After "issue 109:" is removed, the parenthesis still reads "her Program too, opened while the event's first agenda pull is under way", and I capitalise the new first word of the per-account comment. Test code, annotations such as GraphicsMode NATIVE, and assertions stay as they are, so behaviour cannot change. Other test files probably carry similar tags and still need a look.